The ComicSocial JSON adapter in the series DTO package does not compile. Its imports point at short package names such as moshi and jvm that do not resolve, and its fromJson and toJson are typed on Object, so they do not override the adapter's ComicSocial methods. It needs to build as a proper typed Moshi adapter, so that comic social data can be read and written again.

The adapter extends JsonAdapter<ComicSocial>, but it imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. Options comes from json, EmptySet from collections, and Intrinsics from jvm. None of these resolve. The fully qualified homes are com.squareup.moshi, com.squareup.moshi.JsonReader.Options, kotlin.collections and kotlin.jvm.internal. Beyond that, fromJson returns Object and toJson takes Object. Under @Override those signatures either mismatch the ComicSocial return type or clash with the erased toJson without overriding it. So I retype both methods on ComicSocial. The body calls reader.beginObject and writer methods that throw IOException, and nothing here catches it, so both methods declare throws IOException. That matches the base class rather than adding a try/catch wrapper like the adapters that use a reflective constructor. The existing (ComicSocial) cast becomes redundant but harmless. The text.MessageFormatter import is left alone, though it still needs a look to confirm it resolves.

The sibling adapters in the series, search and home packages share the same fault and get the same treatment. A test should show the class compiles. It should also round-trip a ComicSocial, show an absent averageRating stays null, show a repeated key keeps its last value, and show a null value passed to toJson is rejected.